Deleting a character level removes the wrong entry from the character list when several levels share a name. Brom at two levels shows up twice, and the list then ends up wrong. After a delete, the list should match what is stored, in order. This needs a test that can level a character from outside the stats tests.

The new test in CharactersTest has to give Brom a second level before deleting one. Only StatsTest can do that today, through its private helpers addXp and levelUp. addXp types the XP into editTextStatsXP and clicks buttonStatsAdd. levelUp clicks buttonStatsLevelUp, picks the class in spinnerDingClass, types the hit-point roll and saves. I am moving both into the shared App test helper as package-level statics, beside type, click and select, so any test class can call them. StatsTest then calls App.addXp and App.levelUp, and its behaviour stays the same.

The test itself creates Brom and Ilsa and levels Brom in Fighter with a roll of 6. It then selects the third spinner entry, which should be the newer Brom level, deletes it and confirms the snackbar. After that it checks that the list reads Brom, then Ilsa. That order fails with the current adapter.remove call, which drops the first matching name. The fix in MainFragment is to rebuild the list through setspnCharSelect instead.